The layer editor's shadow menu is being rebuilt with a typed set of views, and its click handling no longer fits it. The on/off switch and the colour list are still reached the old way, through a casted switch wrapper and a static lookup. Turning the shadow back on and picking a colour must keep working with the rebuilt menu.

Right now `ShadowClickHandler` reads the switch state by casting `view.binding.enableSwitch.switchView` to `SwitchMaterial`. It gets the colour controller through `EditorSubMenuShadowView.colorControllerOf(view)`. In the rebuilt menu, the binding exposes `enableSwitch` directly as a `SwitchMaterial`. The view also owns its colour controller as a lazy internal property, and that same instance is set on `rvColor` and given the colour callbacks. So I read `isChecked` straight off the switch and call `setSelectedItem` on `view.colorController`. The `SwitchMaterial` import is then unused, so I drop it. The outline handler gets the matching colour-controller change.

The behaviour itself does not change. On case 0, a checked switch re-applies the UI shadow and returns. On case 1, the value is still cast to `String`, and `Color.parseColor` still throws on bad hex. A test should click the switch while it is checked and expect `applyUiShadow`. It should also pick a colour and check that the view's own controller shows it as selected and that `appliedShadow` takes the parsed colour.